Event posting runs through more than one bus type. Some classes take an AppEventBus and others an EventBus wrapper from our events package, so it is unclear which bus a component really publishes to. A subscriber registered on one bus could miss events posted on another. Every component should post to, and receive from, the same single Otto bus. The Square 3DS authenticator should be moved over along with the others.

Right now SquareThreeDsAuthenticator keeps an AppEventBus field named eventBus, and its constructor receives one alongside the PaymentSdkFactory, StorageHelper, TenantConfig, ComponentActivity and PepperRepository. Elsewhere in the code, StripeCardObtainer, TabReminderNotifier, ModuleRepository and LocationDetailsViewModel take EventBus, while OrderTrackingCoordinator takes AppEventBus. Both wrappers probably sit on top of Otto, so the simplest common type is com.squareup.otto.Bus itself. Adding a third wrapper or making one wrapper extend the other would keep the split alive.

In this class I change the field and the constructor parameter to Bus, swap the import, and leave the rest alone. Use sites that call post, or that register the class to get ActivityResultEvent, still need a look. Those calls should compile unchanged if the wrapper's methods match Bus. The wiring that builds this authenticator, probably a DI module among the files not shown, has to supply the shared Bus instance. A test should confirm that an ActivityResultEvent posted on that single Bus still reaches the authenticator's verification flow.